Setting a vista's audience to TAG with an empty or blank tag returns "tag vazia", but the vista is still switched to TAG and keeps its old tag. A rejected command should leave the vista's audience exactly as it was.

Right now `publico` looks up the vista, writes `v.publico = tipo` at once, adjusts the margin for PERTO, and only then checks the tag for TAG. So a null or blank tag returns "tag vazia" after the type has already changed. The vista ends up on TAG with whatever `v.tag` it had before, which may be a stale tag or none at all. The existing comment even describes this outcome. The cause is simply the order: validation runs after mutation.

I move the empty-tag check up so it runs right after the null-vista check and before any field is written. The TAG branch then reduces to assigning `v.tag`. I could save and restore the old type on failure instead, but validating first is simpler and leaves nothing half-applied. The margin logic for PERTO is untouched. A test should pin down that TAG with null, "" or whitespace returns "tag vazia" and leaves both `publico` and `tag` unchanged, and that a valid tag still sets both.